The editor's view model code fails to compile against the current timeline types. Deleting a clip needs the set of removed items, which EffectChanges does not offer. Computed timeline placements expose different property names than the view model reads. The VideoSequence import points at the wrong type. The build should succeed, and deleting clips and placing effects should work again.

The view model code refers to concepts that the underlying types name differently. EffectChanges holds a toRemove collection, but the delete action wants a set of removed identifiers to match against the effect list. TimelineSegment carries effectStartMs, effectEndMs and trackIndex, but callers read positionMs, layer, fromMs and toMs. Renaming every call site would spread churn across files I would rather leave alone. So I plan to add thin extension properties at the bottom of this file, next to the existing PlayerStateHelper aliases, and keep the old names working.

For removed, items in toRemove may be Effect instances or already uuids. I map each Effect to its stableUuid and pass anything else through unchanged. I collect into a LinkedHashSet to keep order and drop duplicates. positionMs and fromMs both come from effectStartMs, converted to Long. I also repoint the VideoSequence import to VideoRangeList and import prepareExport, which other code probably needs. A test should pin down that deleting a clip matches effects by stableUuid, and that the segment bounds round-trip.